The paging dialog in BLSendDialog hides its title row, overflow rows, page label and previous/next buttons by passing bare integers (8 and 4) to setVisibility. A reader has to remember which number means "gone" and which means "invisible", and a slip is easy to miss in review. These calls should use Android's named visibility values so the intent is obvious. Visible behaviour must not change at all.

Right now the dialog builder calls setVisibility with 8 on the title TextView and on every row TextView past the tenth (when j>9). It calls it with 4 on pagetv when isEnd holds, on the previous-page button sButton when num==1, and on the next-page button xButton both when the dialog is built with isEnd and inside its click handler once the last page is reached. In Android, 8 is View.GONE and 4 is View.INVISIBLE. So the code works, but it is hard to read. The difference also matters for layout: GONE removes the title and the extra rows from the layout entirely, while INVISIBLE keeps space reserved for the page label and the buttons so the row of controls does not shift. Named constants make that difference plain.

I am swapping each literal for the constant with the same value: View.GONE where 8 is used and View.INVISIBLE where 4 is used. The file already refers to View in its click listeners, so it probably needs no new import, but I will confirm that when compiling. I am keeping the hide logic and all its conditions exactly as they are; changing them is outside this task. The values are identical, so runtime behaviour stays the same. A test should confirm three things: rows past the tenth report GONE, the previous button is INVISIBLE on the first page, and the next button and page label are INVISIBLE on the last page.